The accessibility delegate for NestedScrollView adds its scroll actions through a project-specific constants holder instead of the standard platform accessibility action definitions. This needless indirection has to be maintained, and it may not match what the framework and assistive services expect. The delegate should report the standard platform scroll actions directly, with the same behaviour as today.

In onInitializeAccessibilityNodeInfo, when the scroll range is positive, the delegate marks the node scrollable. If getScrollY() is above zero, it adds backward and up actions. If getScrollY() is below scrollRange, it adds forward and down actions. All four come from AccessibilityActionConstants. The framework already defines these as AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN, so the extra holder adds nothing. I'll pass the framework constants to info.addAction and drop the import. The conditions and the setScrollable call stay as they are.

I still need to check two things. First, that the wrapper's addAction accepts the platform AccessibilityAction type. Second, that AccessibilityNodeInfo is imported in this file. ACTION_SCROLL_UP and ACTION_SCROLL_DOWN only exist on newer API levels, so the minimum SDK or any version guards need a look. Other callers of AccessibilityActionConstants have to move off it before it can go. A test should pin down the boundaries: at scrollY zero, only forward and down appear. At scrollY equal to the range, only backward and up appear. In between, all four appear. With a range of zero, nothing is added.